HomeActivity and several sibling screens refer to view-binding classes under inconsistent names and packages, such as a bare databinding.HomeBinding or w8.ActivityMyRankBinding. The layouts now follow a page_* naming scheme, so the generated binding classes live under com.valtenix.smooth.databinding with a Page prefix. These screens need to reference those classes so the project compiles and the naming is consistent.

HomeActivity currently imports databinding.HomeBinding. It uses that type as the first generic argument of VMBasicsActivity, in the lazily inflated binding property, and as the type of the createBinding override. The home layout's generated binding is now PageMainBinding in com.valtenix.smooth.databinding, so every reference to HomeBinding has to point at it. The lazy SYNCHRONIZED inflation and the createBinding getter stay as they are, because only the type changes. HomeActivity overrides createBinding as a val property, while the other activities override it as a function. I leave that form unchanged, though it probably deserves a look against VMBasicsActivity.

The same rename has to be applied to the sibling activities: MyRank, Feedback, VipShop, Order, TidyBook, Search and BookDetail. Each one swaps its import, generic argument, inflate call and createBinding return type. In BookDetail the new layout also renames the title bar view, so the call that used titleBar now uses title. For HomeActivity I still need to check whether any view id it touches changed in page_main. The test that matters is a clean build followed by launching each screen, which confirms the inflated layout matches the ids each activity uses.